Reading the verification mode from a packed flags value gives the wrong answer: it returns the same value as the flag/account type accessor rather than the step type. Callers need the mode bits without the channel bit, while code that wanted the old value keeps working.

Right now `getVerificationMode(flags)` just delegates to `getFlagType(flags)`. It therefore returns whatever the type accessor returns, not the step type. The helper that yields the mode bits without the phone/e-mail channel bit is `getVerificationType(flags)`, so `getVerificationMode` should delegate there. A caller asking for the mode should not have to care whether the code went by phone or by e-mail. I could delete the method and make callers use `getVerificationType` directly. Redirecting it is the smaller change and matches what its name promises.

Some callers probably relied on the old result, which was really the flag type. So I am keeping that value reachable under account-oriented names that forward to `getFlagType`. I am also adding builder and converter aliases that forward to `buildFlags(channel, type)` and `getVerificationType`, for the call sites in other files that use those names. Every current caller of `getVerificationMode` still needs a look, to decide whether it wanted the mode or the type.

A test should build flags with the e-mail channel and again without it, and assert that `getVerificationMode` gives the same result for both. It should also check that the account-kind accessors still equal `getFlagType` on the same input.